A round trip cannot be trusted end to end today. When a user books there and back, the return leg's seats are probably not held together with the onward ones at Pay. If someone else takes the return seat in the meantime, the user may never be told, or may land back on the wrong leg. What should happen is this: Pay is refused with that seat's reason, and Seat Selection brings the user back to the return bus's seats with the onward seat kept. A new return seat then goes through to the passenger page as the return leg.

The passenger page's view model builds the seat-block request only from the onward leg: the service, the boarding and dropping point ids, and the onward seats. Nothing on that request describes the return journey. When the booking is a round trip, the return seats are probably never offered for holding, so a seat someone else has taken on the way back goes unnoticed. The payment request already has a slot for the return leg (`rtn`, of type `ABReturnTicketRequest`). The cleanest fix is to fill it with the return service, date, layout id and seats whenever the selection source is the return journey and there is return search data. For the service I use `serviceKey` and fall back to `serviceId`. One-way bookings stay exactly as they are because the condition guards them.

The existing test for a refused seat block covers only a one-way trip. In it, the whole passenger-page sequence is written out inline. It builds the activity, has another client POST to `/seatBlock` for seat 5 of S1001 tomorrow, fills a traveller, pays, waits for the `MyBottomSheetDialog` sheet, dismisses it, taps Seat Selection, and takes the started intent back. I need the same sequence for a return seat. Rather than copy it, I'll lift it into a private helper that takes the page intent, the service, the day and the seat, and returns the intent back to the seats. The helper should also check the sheet's `exceptionTitle`. It must read "Seat N is no longer available", so that both tests pin down the reason the user actually sees and not just that some sheet appeared.

The new test needs to reach a return seat screen. That flow involves Proceed, Add Return, picking a day three days on in the calendar, the onward points, the return results, Sunrise Travels, the return seats and their points. The return journey test wants the same flow for its full booking, so `returnLeg` and `dayCell` belong in the shared seat screen base. `returnLeg` returns both the return seat screen controller and the passenger page intent.

In the test itself, I start from one onward seat picked and book return seat 2, boarding at LB NAGAR. Another client then holds seat 2 of S1004 on the day three days ahead. I format that date the same way as the calendar pick, "yyyy-MM-dd" in `Locale.US`, so the competing hold lands on the same journey date. After the refusal, I feed the intent back to the return seat screen with `newIntent`. I also have to assert the return route reads "Vijayawada ➔ Hyderabad". That arrow is a different character from the onward "→", so I write it as its escape to avoid a silent mismatch.

I also want to pin that `AppPreferences.sourceOfSelection` still equals the return-journey string resource. That value is what keeps later screens treating this as the return leg, and it is exactly what the new view model condition reads.

Finally, the test picks seat 3, checks one sleeper's fare of ₹945, goes through BENZ CIRCLE and AMEERPET, and reads the trip the passenger page receives. It asserts the onward seat is still 5 and the return seat is 3, each a single entry. That shows the onward pick survived the trip back and the new seat went in as the return leg, not as a replacement onward pick.